The Tog API service interface declares its methods with unclear types (e.a_2<M>, J) instead of the HTTP library's call, request-body and response-body types. This makes it hard to read and implement. It should be expressed in the real library types so callers and implementations line up.

Right now TogAPIService returns e.a_2<M> from getDeviceInfo, registerTog and drawLottery, and takes a J body in the last two. Those names are unclear. Callers like TogHttpUtil already use them as an executable call and a request body built from a media type, so these map onto retrofit2.Call<ResponseBody> and okhttp3.RequestBody. I'm switching the interface to those library types rather than adding wrapper aliases, because the standard types are what anyone maintaining this expects. The documented contract stays the same: any method may return null instead of a call, and callers must check for that.

The interface can't change alone. FailedTogAPIService has to override with the same signatures and keep returning null. TogHttpUtil has to declare its call variables with the new type. It also has to build bodies with MediaType.parse, charset() and RequestBody.create where it used C.a, a() and J.a. A compile of the module is the main check. A test should pin down that FailedTogAPIService returns null from each method, and that fetchDeviceInfo handles that null.